Two problems in MyData. First, the upload routine deletes its temporary files only when the server replies with success, so failed or exception-raising uploads leave the files on disk. They should always be removed. Second, getEvaluationNumber sends a null token when the user is not logged in. It should send an empty string instead.

In the upload method, the cleanup loop over filess calls DataCleanManager.deleteFolderFile only after getSuccess() equals "Y". Any other reply returns null and skips the deletion. An exception from the request or the Gson parsing also jumps to the catch and skips it. In every such case the temporary files stay behind. Moving the loop into a finally block runs it on every exit path, including the early return of data.getMsg(). I wrap each deletion in its own try/catch so that one failing getCanonicalPath or delete does not stop the remaining files from being cleaned up, and does not throw out of finally. One case still needs a look: if filess itself could be null at that point, finally would now throw.

In getEvaluationNumber, GlobalParams.TOKEN is passed straight to addParams. It is null when nobody is logged in, which probably breaks the request or sends a literal null. Substituting "" when TOKEN is null fixes that, and the stale comment gets updated to match. Tests should check two things: temporary files are gone after a failed upload, and a null token goes out as an empty parameter.